In BindingByMsgActivity the binding screen starts its background tasks through `request(...)`: the risk check, sending the SMS verification code, and submitting the binding. The other account and login screens are moving to a single way of starting these tasks on the shared cached pool. This screen should start them the same way, with the same arguments, so binding works consistently with login.

Right now this activity starts three tasks with `request`. `RiskCheckTask` gets the phone number from `phoneEdit`, but only when the "secure_image_click" door config is on. `sendVerifyCodeTask` gets `secondVerify`. `bindAccountTask` gets no argument. The same switch is happening in PhoneLoginActivity, RetrieveByNicknameActivity, VerifyManager, LoginManager and the email login screen. Each `request` call there becomes `executeOnCachedPool` with the arguments wrapped in a `String[]`. If this activity is left behind, it keeps the old entry point while everything around it has moved. So I'll do the same here instead of adding a wrapper or keeping `request` only for this screen.

The argument order and contents must not change. For the risk check that means one element, the phone text. For the SMS code it means one element, `secondVerify`, which may be the empty string coming from `sendSmsCode("")`. The bind task takes no arguments. Its fields (`areaCode`, `verifyCode`, `bindType`) are still set before it is started. A test should check three things. The risk-check callback still fires and leads into sending the code. The SMS task receives exactly the single `secondVerify` value. Binding submits with the configured fields.